The four statistics counters on the task detail screen (day count, today's count, month count, total count) are filled in by a verbose null check that looks up each value twice. The display should stay the same, including "0" when a value is missing, but written in idiomatic Kotlin.

Right now, when the response `isOk`, each TextView gets its text from an if/else. The if/else checks whether `data.data?.get(key)` is null and, if so, shows "0". Otherwise it calls `get` again and then `?.toString()`. That means a second lookup for every key. The branch also has type String? rather than String, even though null can't actually reach it. The cause is just the long-hand style. The Elvis operator says the same thing: `data.data?.get(key)?.toString() ?: "0"`. It does one lookup per key and always gives a non-null String.

Edge cases: if `data.data` itself is null, or the key is missing, the result is still "0". A present value of 0 still shows "0", which is correct. I also considered a small helper or a loop over key/view pairs. For four lines the inline Elvis is clear enough. The else branch, which toasts `data.msg`, stays as it is. A test should check that a null map, a missing key, and a present integer each give the expected text.